Navigation click handlers are split across two classes. The about-settings rows for review and credits, along with at least one button elsewhere, use a separate navigator action class. A second, variant-switched navigation class in the playlist package covers the same kind of work. One shared navigation action should serve every screen, so there is one place to maintain.

Right now the review and credits rows in AboutSettingsContent build a NavigatorAction from app.actions, with variants 5 and 6. They cast it to bd.a_2 and hand it to SettingsScreens.settingsRow. The compose lambda does the same with variant 15. Meanwhile app.playlist.NavigationAction already holds a variant and an AppNavigator and switches on the variant. I want every caller on NavigationAction. It can't go in as a drop-in yet, though. It implements Function0, not bd.a_2, so the cast at the call sites would fail at runtime. I'll make it implement bd.a_2 and add an a() that forwards to invoke(). The other option is to keep the cast and wrap each use, which spreads glue across every site.

The risk is the variant range. The class comment says anything outside 0 to 14 falls to the default branch, and ComposeLambda passes 15. So before moving that caller I still need to extend the switch to match whatever NavigatorAction did for 15. I also need to check that 5 and 6 mean the same destinations in both classes. A test should fire a() for variants 5, 6 and 15 and assert each calls the expected AppNavigator method. Once no references remain, NavigatorAction can go.